On the transfer screen for a repair (转派), the photo a repairer attaches is never part of the transfer request. The screen lets them take or pick a picture, shows it, and lets them delete it, but the server never receives it. They should be able to attach a picture that travels with the transfer, so the next repairman can see it. A transfer without a picture should behave exactly as it does now. The screen's view bindings also need to match the ids its layout uses now.

In SimpleTransferRemarkActivity, the transfer request builds a JsonObject with deviceId, repairServicemanId and status "1" and passes it to iSimpleModel.operation. The screen already keeps a picsummary value for the attached picture. I take that to be the uploaded picture's summary or address, and how it gets filled still needs a look. The request ignores it, which is why the picture gets lost. The fix is to add it to the params as "picsummary1", the key the operation endpoint probably expects for the first picture. I guard it with TextUtils.isEmpty so a transfer without a picture sends the same body as before, not an empty or null field. I should check that TextUtils is imported and that delImgBtn clears picsummary when the picture is removed. Otherwise a deleted picture would still be sent.

The layout for this screen now uses snake_case ids, plus a toolbar id scoped to this screen. So the ButterKnife bindings have to follow: simple_transfer_toolbar, btn_ok, tv_teacher, et_content, iv_image and rl_image, in both @BindView and @OnClick. iv_photo and iv_camer keep their ids. If any name is off, R2 won't compile, or the binding fails at runtime. The layout XML already uses the new ids, so only the code has to change to match it.

A test should check that after attaching a picture the request carries picsummary1 with the picture's value. It should also check that with no picture, or after deleting one, the key is absent. Finally, it should check that the button with id btn_ok still triggers toPublish and that tapping rl_image still opens the delete dialog.